The child picker on the bus info screen casts each child's id to Integer and reuses one shared variable across the loop. That breaks or reads badly now that ids are plain integers. Each child button should carry its own id, with no casts.

Today `showChildDialog` builds a `ListDialogBuilder` with one button per entry in `children`. It declares `int temp` outside the loop and, on each pass, casts `getId()` to `Integer` and stores it in `temp` before handing it to a new `BusInfoClickListener`. The listener gets the value, not the variable, so each button still ends up with its own id. The problem is the cast, which only makes sense if `getId()` returns an object. The other changes probably settle `SimpleUserBean.getId()` as a primitive int, and then the cast is noise, or a compile error if the type changed to something else. That still needs a check.

I want each id held in a loop-local `studentId`, taken straight from `getId()`. That keeps the scope tight and the name says what the value means. The cast on the `children` element stays, since the element type of that list is not settled here. A test should open the dialog with several children and confirm that tapping each name sends that child's id to `BusInfoClickListener`.